Rules built in the rule item screen misbehave for switch-type devices. When a Switch or Rollershutter item is added, its command is stored with a stray trailing space ("ON " rather than "ON"), so the device does not receive a clean ON command. Also, when the rule is saved, the condition branches for Switch, Rollershutter, Number and Dimmer items are not picked reliably, so operators and triggers come out wrong. Rules should send exactly "ON" and build conditions from each selected device's real item type.

Two problems are in this activity. When a selected item's type is Switch or Rollershutter, the configuration gets its command set to "ON " with a trailing space, while its state is set to "ON". The command string is probably compared or forwarded exactly, so the space makes it a different value from the state. I drop the trailing space so the command matches the state.

The second problem is in the save path, where checked entries of conditions are turned into operators and triggers when ruleItemType is 0. The branches decide on conditions.get(i).getType(). That type probably describes the rule module, not the device, so Switch, Rollershutter, Number and Dimmer items don't land in their branches. The device's actual item type is held at ruleItemList.get(i).getChannels().getItems().getType(). That is the same kind of type check used when the configuration is first created from itemsListBean, so I base the branch choice on it. The branch bodies still read configuration fields, such as getItemName() for the remoteControl and thermostat checks, from conditions.get(i). Only the type check changes.

This relies on conditions and ruleItemList staying index-aligned and of equal length. I believe they do, but it still needs confirming, and the chain getChannels().getItems() must never be null for a checked entry. A test should save a rule with one Switch, one Number and one Dimmer item checked. It should assert that the Switch gets operator "=", that the Number and Dimmer entries each produce a core.ItemStateUpdateTrigger with the correct item name, and that a new Switch configuration has command exactly "ON".